The online activity progress model does not expose several values the server now returns for each activity entry: an icon URL, finished and total counts, a mission name, a coin count, an activity name and a type. Screens showing activity progress need these values, so the model should read and hold them.

Today OnlineActivityProgressInfo parses only its older keys, such as coin, taskName, behaviorId, icon and activityType. The payload also carries iconUrl, finishedCount, totalCount, missionName, coinCount, activityName and type, and the model drops them. I'll add public fields and read them in the same constructor, next to the existing optString/optInt calls. That keeps the class's plain style and means a missing key quietly gives an empty string or 0, the same as the current fields. The counts stay Strings because the UI probably shows them as text. type is read with optInt, the way activityType already is. Related models such as the match result, reward coin and contact classes are getting similar additions.

The older fields stay as they are, because existing callers read them. The class is Serializable, so the new fields change the serialized shape. Any persisted copies probably need a check. A test should parse a JSON object that has all seven keys and assert each one. It should also parse one without them and confirm empty strings and 0, with the existing fields unaffected.